The external sorter is unusable right now. Its table of messages and file names holds only empty strings, so the job's type name, its error messages and the names of the files it writes all come out blank. Paths are built by gluing folder and file names together with no separator, so the run files, sorted output and index end up in the wrong places. The sorter also uses field names that no longer match the base item class or the index header, and code elsewhere expects a flag on this class. Sorting should work again with correctly placed files and readable messages.

Today the static initializer decodes a table of nineteen entries, and every entry is an empty string. Whatever the five-value XOR key does, it turns empty into empty, so every lookup into STRINGS is blank. That covers typeName (STRINGS[4]), the temp folder prefix (STRINGS[9]), the run prefix (STRINGS[13]), the output and index file names (STRINGS[6] and STRINGS[11]), the run file stem (STRINGS[5]) and the message texts. The fix is to put the real encoded entries back into the table, keeping the same count and order so the indices used through the class still point at the right names. I leave the encoded text as it is and keep using the existing decode loop.

The second fault is in how paths are put together. The code joins parts with "" where a separator belongs. In mode 1 the temp folder is the prefix followed by primaryPath, and that part is fine. In mode 2, though, primaryPath and secondaryPath run straight into each other, so I join them with "_" to keep the folder name readable and unique. outputPath and indexPath add their file names straight onto tempDir. Without a separator the files land next to the temp folder rather than inside it, under a name that merges the two. Each run path is built from runPrefix, the run stem and the index j, and it has the same problem. I use "/" in these joins rather than routing everything through FileUtil.resolve. The base part already comes from FileUtil.resolve, and the CsvExporter change joins its paths with "/" in the same way. It would be tidier to use resolve everywhere, but that touches more lines, so I leave it for later.

Next are the field names. The constructor sets enabled = true, but the base item class now seems to call this flag active, the same name CsvExporter reads. In the index-building loop, the header code uses count, start, keyA and keyB. I rename these to depth, startOffset, rows and cols, which are probably FileHeader's current names. The logic itself stays the same. When a record's pair (i8, i9) differs from the current header's pair, a new FileHeader is opened with depth 1 and startOffset i3 + i6 and then added to the index. A record with a matching pair increases depth by one. I should look at FileHeader to confirm that rows and cols really hold the two constructor arguments and are not two other values.

SortedRunWriter reads a public static boolean on this class as a loop guard, and nothing ever sets it. Without the field that class does not compile, so I add it here and let it keep its default value. I am not changing how SortedRunWriter uses it.

There are a few edge cases to keep in mind. The very first record always opens a header, through the i4 = 0 branch. In mode 2, secondaryPath must not be null when the folder name is built; TaskStore passes it in from saved settings, where it may be missing, so that path deserves a look. Also, a run's path is recorded into partPaths before the batch is merged, and the existing comment explains why the advance comes before the merge, so I keep that order.

A test should check several things. The decoded table should contain no empty entries. In mode 1 and in mode 2 the output and index paths should sit inside tempDir, and in mode 2 the two column names should be separated by "_". Run files should be named with the stem and increasing indices under the run prefix. Finally, for input that contains groups of consecutive records with the same key pair, the index should hold one header per group, with the right depth and a startOffset equal to the sum of i3 and i6 at that group's first record.